The chat view holders, including the participants-list loading row, build their view-binding property metadata through helpers with unclear names (c.u.d.q_2, c.u.d.v). They also extend the base holder without a type argument, so onBind accepts a bare Object. This is hard to read, and the compiler cannot catch an adapter passing the wrong kind of item. The holders should use the standard Kotlin runtime helpers and be typed to their item family.

Today ProgressViewHolder extends BaseViewHolderKt with no type argument. Its onBind(Object) casts straight to ParticipantListItem.ProgressItem and then sizes the spinner's layout params. Its static progressViewDelegates array is filled with v.c(new q_2(v.a(ProgressViewHolder.class), ...)). The names q_2 and v say nothing about what they do. They wrap the holder class, the property name "progressView" and its getter signature into a KProperty. I plan to spell this with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, and keep the name and signature strings exactly as they are. The binding delegate looks up by that KProperty, so they must not drift.

I plan to type the holder as BaseViewHolderKt<ParticipantListItem> and change onBind to take ParticipantListItem. I still need to confirm that BaseViewHolderKt declares a type parameter and an abstract onBind over it. I also need to check that the participants adapter passes ParticipantListItem values. I narrow only to the family type, not to ProgressItem, because one adapter feeds several holders from the same sealed family. So the inner cast stays, and a wrongly routed item still fails with ClassCastException. The layout-param update without requestLayout also stays as it is. The same swap has to go into the chat-details holders (typed to ChatDetailsItem) and DateItemViewHolder (typed to ChatItem). DateItemViewHolder also uses i_2.e, which becomes Intrinsics.checkNotNullParameter. A test should pin down that the delegate resolves the progress view by name, and that binding a ProgressItem resizes the spinner.